In the drill plan list, a missing commander, recorder or drill project does not show the "无" placeholder the way a missing date does. The fallback is meant to appear when those fields are empty. Right now the text next to the labels is whatever the one-argument path produces, so the list is inconsistent and unclear. Empty values should read "无".

In the bind code, the three lines for CommandUser, RecordUser and Project close the parenthesis of StringUtils.emptyOrDefault too early. The result is that emptyOrDefault is called with only the bean value, and "无" is passed to String.format as an extra argument. The format string has a single %s, so that extra argument is silently ignored. The placeholder therefore never reaches the text. What prints for an empty field depends on whatever a one-argument emptyOrDefault overload returns, and that overload still needs a look. The date lines for Date and EditDate already use the right form, passing the formatted date and "无" together into emptyOrDefault, and the comment above them describes exactly that behaviour.

The fix is to move the parenthesis so that "无" goes to emptyOrDefault as the default, matching the date lines. I am not adding empty checks to PoliceCnt, CriminalCnt or Type. The comment says those values are printed as-is, and changing them is outside this fix. A test should bind beans where commandUser, recordUser and project are null and empty, and check that the text reads "指挥人：无", "记录人：无" and "演练项目：无". It should also check that non-empty values still appear unchanged.